Restarting the app from Settings crashes on newer Android versions. Once the app targets a recent SDK, the platform rejects any PendingIntent that does not say whether it is mutable. The restart should work again without changing how it behaves, and other PendingIntent users in the app need the same fix.

The restart routine in Settings builds a PendingIntent to relaunch SplashScreen. It uses request code 123456 and only FLAG_CANCEL_CURRENT, then schedules it with AlarmManager.set on RTC 100 ms ahead and calls System.exit(0). With a recent target SDK, PendingIntent.getActivity throws when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given. So the restart dies before the alarm is ever set. I'll OR in FLAG_IMMUTABLE and keep FLAG_CANCEL_CURRENT, so an earlier pending restart is still replaced. Mutable isn't needed: nothing fills in or changes this intent after creation, because the alarm just fires it as built.

The home-screen widget has the same problem across all its getActivity calls, so it gets the same flag. While doing that, I'll give the bookmark intent to SplashScreen its own request code, because it differs from the main SplashScreen intent only in extras. I should also check the other PendingIntent call sites in the project. minSdk needs a look, since FLAG_IMMUTABLE only exists from API 23. A test should confirm that the restart no longer throws and that SplashScreen comes back up.